The payment-status loading screen presenter no longer lines up with the payment screens' input-param models, the router's navigation methods and the screen view data. Several of its named arguments and its assignment of input params use names those types do not accept, so the payment feature does not build. I want this presenter to use the current names consistently with the other payment presenters. The outcome should be identical behaviour: the same success, failure, free-trial and already-active screens are reached, with the same data carried over, and the feature compiles again.

Today the presenter builds input-param objects for each screen it can route to from the status-loading step: payment success, payment failure, free trial and the active trial or subscription dialog. It builds them with named arguments such as `mobileNumber`, `type`, `freeTrialTranslations`, `translation`, `userStatus` and `paymentSuccessCta`. It calls the router with `params =`, and in `bindArgs` it assigns `screenViewData.inputParams` directly. Those names are stale. The param classes, the translation class and the router now expect `userVerifiedMobileNumber`, `failureType`, `translations`, `userFlow` and `viewTOIPlusContentCTAText`. The router expects `input =` for success and failure, and `toActiveTrialOrSubsParams =` for the active-status route. The view data takes its params through `setInputParams` rather than a writable property. The other payment presenters are being moved to the same names at the same time, so this file is one piece of a coordinated rename.

The cause is plain mismatch, not logic. Each call site passes the right value but under the wrong parameter name. So the fix is to rename the argument labels and leave every right-hand side alone. I'm keeping named arguments and not switching to positional ones, even though positional calls would sidestep the naming question. Several of these constructors take runs of same-typed values: `orderId`, web URLs, deep links and the mobile number are all strings. Positional arguments would let a reordering in the model silently swap fields, while named ones turn any future drift into a compile error like this one.

For `bindArgs`, I call `setInputParams(params)` the way the other presenters now do. I'm not trying to keep a public setter on the view data. Having one entry point across all the payment view data is the point, and the doc comments on sibling presenters already treat `bindArgs` as the step that must run before anything reads `viewData.params`.

The edge cases are about meaning, not syntax. `userStatus = params.userFlow` becomes `userFlow = params.userFlow`. The comment above that mapping says userStatus comes from the input params' userFlow while the CTA choice reads the response's userStatus. I should check that the new field really stores the flow and that nothing downstream still reads it as a user status. The comment may also need rewording so it does not point at a field name that no longer exists. The two failure mappers keep their distinct values, `PAYMENT_ORDER_FAILED` for a failed order and `HTTP_ERROR` for a non-success response; only the label changes. In the success translations, the copied object still replaces only the CTA text and the success message, now under `viewTOIPlusContentCTAText`. I should confirm that this field is the one the success screen renders as its button, not a different CTA.

Beyond this file, I need to check that the router's signatures actually use `input` for both success and failure. I also need to check that `toActiveTrialOrSubsParams` is the real parameter name on `navigateToActiveStatusSuccess`, odd as it reads. The same goes for the translations gateway, since the success, failure, pending, free-trial and active translations it builds are what this presenter copies from. Anything else that constructs these param classes, such as deep-link entry points or tests, will probably need the same label updates.

A test should fix each mapping field by field. A non-success free-trial or status response should navigate to failure with `HTTP_ERROR` and the current order id, plan and nudge type. A failed payment status should produce `PAYMENT_ORDER_FAILED`. A success should carry the verified mobile number, plan type, URLs and the replaced CTA text. The active-status route should carry `userFlow` from the input params. Each path should also publish the screen close after navigating.